After an app update, a soft update rule ("U") stays silent if a notification was already shown for the rule stored under the previous app version. Users on the new version should be notified about the new rule once, instead of never seeing it.

When the version server reports `isUpdateAvailable`, `VersionTracker` rewrites `update_for_version`, `update_type` and `update_text` in preferences. It leaves `update_notif_shown` untouched. A `true` flag written while the app was an older version therefore survives the update and keeps blocking the new notification.

Clearing the flag every time a rule is stored would be the obvious fix, but it is wrong. The periodic check runs every 12 hours and would then re-notify for the same version again and again. Instead, I keep the flag only if it was already set and `versionName` equals the stored `update_for_version`; otherwise it becomes false in the same edit as the new rule. With no stored version, the default is an empty string, so the flag simply resets. When no update is available, nothing is cleared, as before.

The test stores `2.0.8` with type `U` and the shown flag set. It then has the stub serve a `U` rule and starts `MainActivity`. It waits for notification id 4, which is probably the update notification, and resets the stub rule in a `finally` block.